When rotation is enabled on the 3D table view and the user pinches to zoom, then lifts one finger and keeps dragging with the other, the table probably jumps to an unexpected angle instead of turning smoothly from where it was. The pinch itself should not turn the table, and the drag that follows should rotate it only by the distance the remaining finger actually travels once it moves on its own. This matters because pinch then drag is a natural gesture, and a sudden spin makes the table hard to inspect. A regression test should cover this gesture.

The 3D table view turns its renderer from touch drags when rotation is enabled: horizontal motion changes the renderer's mAngleY and vertical motion changes mAngleX. It also supports a two-finger pinch. The weak point is probably the handover between the two gestures. The view most likely remembers a previous touch position and rotates by the difference on each ACTION_MOVE. During and after a pinch, that stored position can come from a different finger, from before the pinch, or from a pointer that has just been lifted. The first single-finger move after the pinch then measures against the wrong point and spins the table by a large, arbitrary amount.

I would rather not guess which pointer index is still down and patch coordinates at ACTION_POINTER_UP. The more robust rule is that once a second finger is involved, rotation stays suspended until the remaining finger produces a fresh move. That move only re-seeds the reference point, and later moves rotate by their real delta. This way a stale value cannot leak in, whatever order the pointers lift in. It also means the pinch's own ACTION_MOVE must never feed the rotation path.

Edge cases I want to keep in mind: the lifted pointer may be index 1 or index 0, and the remaining finger's coordinates at pointer-up differ from where it first touched down. A new ACTION_DOWN must reset the state cleanly, and an ordinary single-finger drag with no pinch must behave exactly as it does now. I still need to check how the view reads the action, presumably masked with getActionMasked, so that the pointer index bits don't hide ACTION_POINTER_DOWN and ACTION_POINTER_UP.

The test should drive the real view with synthetic MotionEvents. A small helper that builds one- or two-pointer events from x, y pairs keeps this readable. It uses MotionEvent.obtain with PointerProperties and PointerCoords, finger tool type and pointer ids 0 and 1. The renderer is reached by reflection through the existing field helper, and its mAngleX and mAngleY are read directly.

The sequence I want to pin down is this. One finger goes down, a second joins, both spread apart, and the second lifts. The remaining finger then moves once to re-anchor and once more by 16 px to the right. The expected result is exactly -9 degrees on mAngleY and 0 on mAngleX, within a small tolerance. That one assertion checks three things at once: the pinch did not rotate, the first post-pinch move did not jump, and the scale and sign per pixel are unchanged. The test sits between enabling and disabling rotation in the existing test so the button state is already correct.